When a Notice 91 CrPC request is submitted, the saved freezing-order registration records the requesting officer's name but not his rank or belt number. Anyone reading the stored request later cannot tell which officer of what rank asked for it. The rank and belt number of the logged-in officer who submits the notice should be stored with the request.

On save, PrepareNotice91CrPC fills the EO/IO part of the DTO from the form. The name comes from requestedByTextFields[1], and office type and office name come from the next two fields. Nothing sets eoIo_Rank or eoIo_Num, so EO_IO_RANK and EO_IO_NUM in t_eow_freezing_order_reg are probably left empty for these notices. The form has no rank or belt field to read from. The requesting officer is the logged-in user, so CCTNSAPP.getLoggedInUserDto() is the natural source: getRankName() gives the rank and getBeltNo() gives the belt number. I'd rather take them from there than add editable fields, which would let the stored rank drift from the real user. I'll set both next to the name in the same DTO block and leave the office handling untouched. Whether the save path then writes these DTO fields to those columns still needs a look.

In Notice91CrPcTest, the submit scenario already reads back the saved row, so I'll add EO_IO_RANK and EO_IO_NUM to that SELECT. I'll assert that, for the test login IO1, they read "Sub Inspector" and "B102". Joining them with a space in one assertion keeps the check short while still pinning both values to the logged-in officer. The existing checks on the message, agency and type codes stay as they are.